The observer wrapper classes that turn a lambda into a LiveData Observer are fixed to Any?. Callers observing typed LiveData must therefore pass untyped lambdas and cast values themselves. The wrappers should carry the observed type, so lambdas get typed values and are type-checked.

Right now SourceDramaCategoryActivitySamAndroidxLifecycleObserverClosure0 takes a function of type (Any?) -> Unit and implements Observer<Any?>. Its onChanged simply forwards to that function. getFunctionDelegate returns the function, and equality is based on the wrapped function, so removeObserver can match a wrapper. None of this depends on the element type, so Any? only costs type information. I'll add a type parameter T. The function becomes (T) -> Unit, the class implements Observer<T>, and onChanged takes T. Equality and getFunctionDelegate work on the function itself, so they should stay as they are.

Keeping the Observer's type at Any? is an alternative, but it keeps the casts at every call site. The sibling wrappers in the other activities and fragments get the same generic form, so the classes stay consistent. Every construction site probably needs a look. Some may now need an explicit type argument, or a lambda whose parameter type can be inferred from the LiveData. A test should check two things. First, a typed LiveData delivers values to a typed lambda through the wrapper. Second, two wrappers around the same function are still equal, so removeObserver still finds the matching wrapper.